The YYB SDK adapter class has a few confusing names that make it harder to read and search. The public static Bugly listener field is misspelled as "sBugylyListener". The role-info parameter in setGameRoleInfo is called "sYRoleInfo", which reads like a type prefix rather than a name. The bitmap in recharge is called "nBitmap", which says nothing about what it holds. I want these names cleaned up to plain, descriptive spellings that match how the presenter and connector layers name the same values. Behaviour must stay exactly the same.

In the YybSDK class, the SDK init creates a single YSDKCallback and stores it in five static listener fields. It then registers those fields with YSDKApi. One of the fields is spelled sBugylyListener, which is a typo for Bugly. setGameRoleInfo takes a SYRoleInfo named sYRoleInfo and forwards it to iConnector.setRoleInfoUnionSDK. recharge decodes the cpsdk_yuanbao drawable into nBitmap and compresses it to PNG for the icon bytes. None of this is wrong at runtime. The names are just noisy, and the misspelling makes grepping for the Bugly listener unreliable.

The fix is a pure rename: sBuglyListener, roleInfo and iconBitmap. The neighbouring presenter and connector layers use mRoleInfo, mOrderInfo and similar for parameters. Those get the same treatment so the role object is called roleInfo all the way down the call chain. I'm not changing the mRoleInfo and mOrderInfo fields on DataManager. Those are real member fields, where the m prefix is conventional. Only locals and parameters that borrowed the member-style prefix are renamed.

The one rename with reach beyond this file is the public static field. Renaming it breaks any other class that reads YybSDK.sBugylyListener. Before renaming I need to search the whole project, including any reflection or string-based lookups, and update every caller. The parameter and local renames are file-local, or cover overrides where Java ignores parameter names, so they carry no such risk. There's no behaviour to test. The check is that the project compiles, that nothing still references the old field name, and that a quick init-and-pay smoke run still registers the listeners and builds the recharge icon.